The announcement controller on live videos has nowhere to record whether touches on the comments should go on to its touch listener. It also cannot say which video's comment queue it shows, or which of that video's queues it is. Other code needs to read and set this state, so the controller should carry it.

Today AnnouncementController holds a touchListener, an owner, binders and two LiveCommentContext fields: currentContext and commentContext. None of these says whether comment touches are passed on, and none names the video and queue the comments come from. I add a public boolean, interceptTouches, that says whether comment touches go on to touchListener. It defaults to false. I also add a LiveCommentContext queueSource and an Integer queueType for the queue being shown. I make queueType a boxed Integer rather than an int so that null can mean no queue has been chosen yet.

I keep queueSource apart from currentContext and commentContext rather than reusing one of them. The queue shown may probably differ from the context the controller is bound to. Whoever reads these fields elsewhere still needs a look, so they handle a null queueType and a false interceptTouches. A test should check that touches reach touchListener only when interceptTouches is set.